Native ads that carry a Covi video creative currently show only their static image. The SDK cannot play the video or reward the user for watching it. The media area of a native ad should load the Covi ad for such a creative and overlay the Covi player on the image once the ad has loaded. It should request the click when the video starts and post the reward when it ends. If the Covi ad fails to load, the image should remain. This matters because video creatives are being served and should behave like real video ads, with their rewards.

Today BuzzAdBenefitBase is built in init from the base component. It injects the core, config, remote config and notification permission helper. It pulls the BuzzBanner wrapper out of the component, then sets up the core's auth and headers. The media view of a native ad needs two SDK-wide objects to support Covi video: the BuzzCoviAgent, which loads the covi ad for a creative under its video ad key, and the VideoEventDispatcher. The singleton has no way to reach either of them, and neither does the component. BuzzCoviAgent is scoped one per component, so the media view must not create its own copies. It has to reach the same instances the component holds.

I'll follow the pattern buzzBanner already uses. BuzzAdBenefitBaseComponent gets buzzCoviAgent() and videoEventDispatcher() provision methods. In init I copy both into private fields right after buzzBanner. I expose them through @NonNull getters so that BuzzMediaViewInternal can call BuzzAdBenefitBase.getInstance().getBuzzCoviAgent(). I prefer this over field injection with public fields, because it keeps them read-only and matches how the banner is handled. The @NonNull holds only after init, and getInstance already fails before init, so there is no new null path. The header comment should mention the new objects.

Other pieces have to change as well. The component needs the provision methods. BuzzAdBenefitBaseModule probably needs a binding for VideoEventDispatcher, which still needs a look. The media view loads the covi ad through the agent and disposes the load when the ad changes. If the creative is not a covi one, it removes the video component. A test should check that init leaves both getters returning the component's instances, the same ones each time. At the media-view level, it should check that a covi creative shows the player only after the load completes, and that a failed load keeps the image.